The driver orders screen still depends on the shared normandie library's database DriverEntity. The user app now has its own driver entity, so this screen should use the app's own type when loading a driver's orders and stop pulling in the library model.

DriverOrdersActivity imports DriverEntity from com.alsalio.normandie.database. When it builds a GetDriverOrders.QueryParameter, it fills parameter.id from driver.getUserId(). The user app keeps its own driver model in com.alsalio.android.user.entity. If this screen stays on the database entity, the driver it receives probably won't match what callers now pass around. So I'm pointing the import at the app's entity package. I'm not converting between the two types here, because that would keep the old coupling alive.

The app's entity names its accessor getUserid, with a lowercase "id", so the id assignment has to use that name. The rest of the request stays as it is: type still comes from status and the server URL stays "team". I still need to check how the driver gets into this activity, whether by intent extra or serialization, so the type matches. Other users of the old entity in this module need a look too. A test should confirm that the query id equals the selected driver's user id.